The mini player's toggle buttons (play/pause and next) cannot take their icon content the way callers now supply it. The icon is an ordinary two-argument composable lambda called with the composer and the changed flags, but the button expects a suspending function. The button should accept that plain composable content, so the mini player can show its play, pause and next icons.

PlayerToggleButton declares its `content` parameter as SuspendFunction2. ToggleButtonRestart stores the same type so it can call the button again on recomposition. That type does not describe what the content is. Callers such as SliderCardContent pass a lambda from rememberLambda that wraps an IconContentLambda. That lambda is a plain Function2 taking (composer, changed) and is called synchronously inside the composition. A suspending signature would need a continuation that composition never provides, so the types do not fit. The fix is to make the parameter kotlin.jvm.functions.Function2. Wrapping every icon lambda in a suspend adapter would also work, but it adds an indirection that serves no purpose.

The restart path has to change together with the button. ToggleButtonRestart's field and constructor must take the same Function2, or re-entering the button after invalidation would fail to compile or hand over the wrong type. The `content.getClass()` null check stays as it is. I still need to check how the body calls `content` so it matches the new type.

A test should confirm three things. Kind 3 draws the pause icon when isPlaying is true and the play icon when it is false. Kind 7 draws the next icon. A recomposition through the restart path reuses the same content.